Several parameters in the custom formula fragment have names that are unclear or don't match their role. `objectposition` in the background task holds generic task arguments, not a position. `editText` in the text watcher is really the `Editable` content, not a view. `value` in the query-item lookup is the user's search keyword, and `pos` in `selectItemQuery` is a list position. These names mislead anyone reading the search and query flow. The parameters should be named for what they hold, following the usual Android override conventions, with no change in behaviour.

The fragment runs an anonymous `AsyncTask` that calls `selectItemQuery(position)` in the background and then `getAutoByManufacturer()` on completion. It has a `TextWatcher` whose `afterTextChanged` stores the text in `editString` and reschedules `delayRun` on `handler` after 500 ms. It also has `getQueryItemData`, which posts a `FormBody` with the search term under `LikeKey`. None of the logic is wrong. The parameter names are simply misleading: `objectposition` suggests a position, `editText` suggests a widget, and `value` hides that it is a keyword. I want to rename them to `params`, `result`, `s`, `keyword` and `position`, which match the framework signatures and what each value actually is.

Because this is purely a readability fix, I only touch parameter names and the references to them inside the same method. `afterTextChanged` uses `s.toString()`, and the form builder adds `keyword` under `LikeKey`. The `doInBackground` body never reads its varargs, and `onPostExecute` only forwards its argument to `super`. So those renames are mechanical. I am not restructuring the `AsyncTask` or the debounce logic.

The risky part is shadowing. Inside `doInBackground`, `position` resolves to something in the enclosing scope, probably a captured final local or a field. Renaming `selectItemQuery`'s parameter from `pos` to `position` is only harmless if the method body has no leftover `pos` references, which would stop compiling. It also depends on the body not already reading a field called `position`, which the new parameter would silently shadow and change the value used. I need to read the whole `selectItemQuery` body, including the `Runnable` posted to `handler`, before renaming. The same check applies to `s` and `keyword` against any fields of those names. No new tests are needed beyond confirming the build. A quick manual run should confirm that typing still triggers the delayed query and that selecting an item still submits the right position.